In the advanced Bluetooth mode screen, a user can pick a printer mode and print a test page before the mode is confirmed and ticked. That test print does not reliably come out in the mode the user picked. When a printer is on ESC/POS and the user tries TSC (模式四), the test job should be sent as TSC commands, so the user can see whether the printer really understands that language before committing to it. Right now the trial print does not prove the choice.

The existing test, aTestPrintInTheAdvancedBluetoothModeReachesThePrinterBeforeItsModeIsTicked, connects a paired printer whose ticked mode is 模式一. It picks 模式二 at list position 1 and confirms the dialog. It then checks the loopback output only for "1234567890" and a "----------" rule. That output looks like an ESC/POS-style text receipt, so the test would probably pass even if the trial ignored the picked mode and printed in the current one. The test does not pin the behaviour that matters, and the print path probably reuses the ticked mode rather than the candidate.

I want the trial job to be built in the candidate mode before anything is saved. The print path in SettingAdvBtModeActivity, or whatever builds the test job, probably has to take the mode the user tapped as a parameter. Reading the stored setting would be wrong, because the whole point is that nothing is ticked yet. Saving the mode early and rolling it back would work, but it is fragile if the user dismisses the dialog or answers "no". That code still needs a look.

The test should use 模式四 (TSC) at list position 3. TSC output differs sharply from ESC/POS, so a wrong mode cannot slip through. It should assert that the loopback output contains the TSC barcode line BARCODE 100,100,"128" and PRINT 1, and it still waits for "1234567890". After the "一致" confirmation, the checkbox at position 3 should be checked. I will rename the test so it says the job arrives in the picked mode.